The ShBuilder that is meant to build ProtoRecord does not line up with the record class today. ProtoRecord is still tied to a separate ProtoRecordBuilder type for its builder parameter, newBuilder and NEW_BUILDER. ShBuilder's setters and clearers call static helpers on ProtoRecord by names the record does not use consistently. ProtoRecord.newBuilder() should hand back a working ShBuilder whose set, clear and merge methods for the int, bytes and sub-message fields all reach the record's own mutators.

Right now ShBuilder delegates each field operation to static methods on ProtoRecord with names like setIntValueFrom, clearBytesValue, setSubMessageFromBuilder and mergeSubMessage. ProtoRecord itself is parameterised on ProtoRecordBuilder, and newBuilder and the NEW_BUILDER case cast to or construct that type. So the builder that is supposed to back the record and the builder the record actually produces are two different things. I am making ShBuilder the record's builder: the AbstractMessage2 type argument, both newBuilder overloads and NEW_BUILDER will name ShBuilder. The delegations inside ShBuilder move to the record's static accessor set, named after the proto field names: callSetInt_value, callClearInt_value, callSetBytes_value, callClearBytes_value, callSetSub_message, callSetSub_messageFromBuilder, callMergeSub_message and callClearSub_message. I still need to confirm that ProtoRecord declares each of these with matching parameter types. Keeping ShBuilder as a thin pass-through, with ensureMutable before every call and this returned, keeps copy-on-write behaviour where it already lives. The parser() helper also has to call getParserForType instead of parserForType.

Other references to ProtoRecordBuilder elsewhere probably need a look. A test should build through ProtoRecord.newBuilder(), set and then clear each field, and check the built record. It should merge a Payload5 into an existing sub-message and set one from a MessageBuilder3. It should also check that a builder made from a prototype leaves the prototype unchanged after mutation.